In the profile list, the row-click and checkbox handlers find the tapped profile through an accessor on the view holder whose name, `l()`, gives no clue what position it returns. Nobody can check whether taps act on the profile the row currently shows. The lookup should read plainly and match the other list adapters.

Today `onRowClick` and `onCheckedChanged` both call `adapter.getItem(holder.l())` when the event fires. The profile is looked up at tap time rather than captured at bind time, which is right for recycled holders. What `l()` returns is unclear, though, and the same pattern shows up across the other adapters. The behaviour I want is the holder's position within the adapter that bound it, so I'm switching both call sites to `holder.bindingAdapterPosition`. I'm not switching to `absoluteAdapterPosition` because `getItem` indexes into this adapter's own data. I'm also not capturing the profile in `bind`, because that would defeat the tap-time lookup.

The edge case is a holder that is no longer bound, where the position is -1. Both handlers wrap the result in `?.let`, but whether `getItem(-1)` returns null or throws still needs a look. A test should check that a row click passes the profile at the row's current position, together with the avatar view. It should also check that checking the box on a `CheckableProfileListItemClickListener` calls `onProfileAction` with that profile.